MyFavourite builds its timestamp strings by boxing the seconds value through the deprecated Long constructor. That raises deprecation warnings and allocates a needless object. It is part of a wider warning cleanup, so the stored values must stay exactly the same.

When a favourite is created, MyFavouriteId and Time are both set from System.currentTimeMillis()/1000. The code wraps that long in new Long(...) before passing it to String.valueOf. The Long constructor is deprecated, and the wrapping adds nothing. String.valueOf has a long overload that gives the same decimal text as Long.toString, so passing the primitive directly keeps the stored strings unchanged. I prefer this to Long.valueOf(...) because it avoids boxing altogether, not just the deprecated call.

The two calls still read the clock separately, so in rare cases MyFavouriteId and Time could differ by a second. Merging them into one read would change behaviour, and this cleanup is not meant to do that, so I leave it as is. The same warning cleanup is probably going on elsewhere, such as removing redundant String.format calls and adding generics. A test should check that both fields still hold a plain integer seconds string close to the current time.